When index keys are removed, the posting-tree traversal still goes down the add path. In non-add mode it calls the four-argument addEntry on the modifier, so stale entries stay in the index, or get written again, instead of being deleted. The traverser must also match the renamed modifier and node methods. Removing a node's keys should actually delete its single and composite entries.

The traverser picks its modifier call by checking addMode. Both the single-key and the composite-key branches call addEntry, and only the argument count differs: the unique flag is passed in add mode and left out otherwise. So a removal never reaches removal code. The only thing that tells the two modes apart is the overload, and that is fragile and probably wrong for every modifier. The key builder's methods are now insertEntry, taking the unique flag, and removeEntry, without it. I'll call those by name in both branches so the mode lives in the method name and not in the argument count. The builder's removeEntry throws, which is right for a creator that should never be asked to remove. The leaf handling also calls node.getFtiIndex(). Posting nodes now expose getFtIndex(), so that call changes too, and the textlength it passes stays as it is.

Other modifiers, meaning the active index implementations, probably need the same insertEntry/removeEntry names. That still needs a look. The comment above the branch still mentions the four-argument addEntry and should probably be updated. A test should index a document with both single and composite keys, remove it, and check that lookups return nothing for either kind. A second test should check that unique is passed through only on insert.